The splash screen's ad countdown test is flaky across the suite. When it runs on its own, the skip label reads "跳过 2" after about 1.6 seconds. In a long run, though, screens left animating by earlier tests can push the main looper's clock ahead, so the label might read 2, 1 or 0. Today the test accepts any of those values, so it no longer checks that the countdown really advances one step per second. I want these splash tests to be deterministic no matter what ran before, and the countdown assertion tightened back to the exact expected label.

Right now the splash tests advance time in two ways. The privacy-dialog tests call shadowOf(Looper.getMainLooper()).idle(). The ad test uses runFor(1600), which has a comment admitting the clock may run ahead in a long suite, and then checks that splashTvSkip's text is one of "跳过 2", "跳过 1" or "跳过 0". That assertion only proves some countdown exists. A broken tick interval would still pass it.

I think the cause is frame callbacks. Robolectric's Choreographer runs frames off the looper. Views that an earlier test left animating, such as Lottie or a ViewPager still settling, keep asking for frames. Each time the looper idles, those frames can post more work and move the clock forward, and the countdown reads that same clock. My fix is to call ShadowChoreographer.setPaused(true) in setUp, after freshStart(). Paused, frames only fire when the test advances time itself, so the clock moves only as far as runFor tells it to. The other option would be to tear down leftover activities more thoroughly, or to read the countdown's own scheduled delays. Tearing down means tracking state that lives across tests, which is fragile. Reading the delays ties the test to how the countdown is built. Pausing fixes the source of the drift in one line.

Pausing changes how the other tests move. With frames paused, a bare idle() may no longer run the frame-driven layout and dialog display the assertions depend on. So I replace those idle() calls with runFor(100), which lets a small slice of time pass and fires the frames due in it. That matters both after the first launch and after the relaunch in the reject test. HomeActivity also needs a runFor(100) after open() before I read the adapter's itemCount and the tab texts, because its layout probably also waits on a frame now. Since Looper is no longer used, its import goes.

With the clock under the test's control, the ad test can again assert exactly "跳过 2" after runFor(1600). That pins down that the countdown steps once per second from its starting value, and that the skip click then starts HomeActivity within 200 ms. Every existing assertion in the consent, reject and ad tests should still hold in any test order. That includes the exact list of dialog texts and the four pages behind the five tabs. I want the comment in setUp to say why pausing is there, so nobody removes it later as noise.